The helper imports in this utils file are scattered. NumberParser, SingletonHolder and TextUtils2 come from a `util` package, which leaves the file out of step with the rest of the app, where these helpers are being consolidated. This file should import RphApi and those helpers from their consolidated homes so that it still builds once the old locations go away.

This file, in package main.java.org.fenromex.utils, pulls NumberParser, SingletonHolder and TextUtils2 from `util`. The codebase is consolidating these helpers. NumberParser goes under `common`, SingletonHolder under `app.core`, and the text helper becomes app.core.StringUtils. Callers elsewhere are moving the same way, and RphApi is being imported from org.fenromex.utils.rest. So this file has to point at the new locations, and it also needs an explicit import of RphApi because that class no longer lives in this file's own package.

Call sites could be renamed from TextUtils2 to StringUtils, and the Java DateClickListener does exactly that. In Kotlin, though, an import alias (`as TextUtils2`) leaves the body untouched and keeps the change to the import block. I still need to confirm that StringUtils exposes every method this file calls on TextUtils2 with the same signatures. The same check applies to SingletonHolder, which probably backs a companion getInstance. Any remaining `util.` imports in files I haven't touched yet should be listed. A compile of the module is the real test, and it should be followed by a quick run of the service-loading path that parses AutoServicesAnswer.